Several Android fragments pass bare integer literals where framework constants exist: 0 for the Base64 flags when encoding the registration photo, and 0 for a view visibility. Each needs a comment to explain it. The calls should read as named constants so the intent is clear without the comment, and behaviour should stay exactly as it is.

In the registration fragment, the photo is compressed to JPEG at quality 60 and then encoded with Base64.encodeToString(bytes, 0). A comment explains that 0 means Base64.DEFAULT, which wraps the output with line breaks. The magic number is the whole problem. A reader has to trust the comment, and nothing ties the two together if one changes. Writing Base64.DEFAULT names the flag and keeps the same value, so the string sent to MemberRegister does not change. The comment can shrink to the part that still matters, that DEFAULT inserts line breaks. I am not switching to NO_WRAP, because that would change the payload the server receives, and that is outside this cleanup.

The same pattern appears in the renewal fragment's Base64 call and in MinfomationFragment's setVisibility(0), which becomes View.VISIBLE. I'll change those in the same pass so the style stays consistent. No other code has to change. A check that the encoded output is identical for a fixed input would confirm nothing drifted.